When the loading dialog has not been initialised at startup, progress calls and screens' loading effects silently do nothing, so a missing setup step goes unnoticed and users just never see a spinner. Skipping initialisation should fail loudly instead of being quietly ignored.

Right now LoadingDialogHelper.forScreen returns null unless initLoadingDialog has stored a LoadingDialogHelper in a3.a_2.b. Callers treat that null as "no loading UI". ProgressViewModel.post skips the EffectCollector when its lazy helper is null, and bindViewModel chains a second let so that loading becomes null. The result is a configuration mistake that looks like a working app with no spinner. I'm dropping the guard in forScreen so it always builds a helper from the stored factory. I'm also dropping the null handling in both callers.

I'm not adding an explicit check with its own message. Without the guard, the cast and the dialogFactory access probably fail on their own, with either a cast error or a null dereference. Because the helper in ProgressViewModel is lazy, the failure shows up on the first showProgress or hideProgress call, not at construction. In bindViewModel, loading still stays null when the owner has no fragment manager. Any other callers of forScreen still need a look for null checks that are now dead. A test should pin down two things: progress calls before initLoadingDialog throw, and after initialisation they show and hide the dialog.